The route allocation verifier that is attached to every train at spawn never catches a train that is killed while it still holds a route. It is added as an event listener on the train, but it is never told about route allocations, so it always sees a clean state at the kill. Such leaked allocations therefore pass without complaint. A train that still has a route allocated when it is killed should fail verification. There should also be a test in the simulator jobs tests that pins this down, so it cannot quietly break again.

In its spawn hook, RouteAllocationVerifierRegistrar creates a RouteAllocationVerifier and registers it with self.addEventListener(verifier). The verifier is both a RouteAllocationListener and a SimTrain.SimTrainEventListener, but the registrar only wires up the second role. Its routeAllocated callbacks are never called. When the train is killed, the verifier's bookkeeping is empty and the check passes every time, so a leaked route cannot be detected.

The fix is to register the same verifier on the route allocation side as well. The train exposes lookup, and I can fetch the RouteAllocationListenerRegistry through it and call addRouteAllocationListener(verifier). This is the same kind of lookup the simulator uses elsewhere. I want it to be the same instance in both places, because the verifier has to connect allocations it has seen with the kill event it receives later. Building a second listener would need shared state and adds nothing. Registering directly on some global bus is also worse, because the verifier would then see other trains' allocations.

For the test I want to stay out of the full simulator. I can make SimTrain a dynamic proxy that records every listener passed to addEventListener and returns a RouteAllocationListenerProxy from lookup. The proxy returns the same object for any lookup, which assumes RouteAllocationListenerProxy fits the RouteAllocationListenerRegistry type the registrar asks for. I should check that. SimRoute can be a proxy too. It needs working hashCode and equals (identity) because the verifier probably keeps routes in a hash-based collection, and a null-returning proxy would break that.

The test calls spawned(train, 0), then routes.routeAllocated(10, route, train) through the proxy, then fires killed(train, 20) on every recorded listener. It asserts that a VerifyException is thrown. That pins down two things: allocations now reach the verifier, and a route still held at the kill fails verification. It also needs imports for assertThrows, SimRoute, the proxy, the registrar and Guava's VerifyException.